Across the activities, calls to startActivity wrap the intent in a redundant pair of parentheses, such as startActivity((myIntent)). It works, but it is noise that makes readers wonder whether something is being cast or grouped. The calls should pass the intent directly, with no change in behaviour.

In DettagliCorridore, two click listeners build an Intent for WebViewGiro and launch it with DettagliCorridore.this.startActivity((myIntent)). One of them passes a Wikipedia url built from queryWiki. The other passes "http://" plus queryTwi. The extra parentheses do nothing in Java. The expression is just the intent, so nothing is wrong at runtime. It is only a readability problem. The same pattern appears in DettagliSquadra and Squadre, so I am cleaning it up everywhere at once and not leaving the style mixed.

This is purely a cleanup. I am not touching how the intents are built, which extras are set, or which activity is started. I am only removing the grouping parentheses around the argument. There are no edge cases because the compiled call is identical. No new test is needed beyond confirming that the project still builds and that tapping the links still opens WebViewGiro with the same url extra.